Several names in the resource store class no longer match the vocabulary used in the rest of the project, which is going through a naming cleanup. The index for resource 28924, the 19-byte per-list level table, the flag on the resource request path, the per-slot usage counter and the sort key built from each index slot all carry names that mislead readers. I want them renamed so the code reads consistently with the other files. Nothing about loading, saving, the request packet or the persisted byte layout may change.

Today the store keeps a static mainAnimationIndex, filled by idOf(28924) and later used to pick an entry from Animation.instances right after ensureLoaded(28924, 0, true). That name describes what consumes the value, not the resource it identifies. The same kind of mismatch shows up elsewhere in this class, and the other files in this sweep are renaming fields and parameters the same way. So this is a naming task, and the standard I hold myself to is that every compiled expression stays identical.

The 19-byte array currently called levelCounts is read byte by byte from the data stream, written back with writeBytes when the keys are saved, and checked in containsLevel against the level argument. I am renaming it to levelFlags to match the project's term. The doc comment on containsLevel still describes each entry as the number of levels in list[index], and the comparison level >= levelFlags[index] keeps treating it that way, so I only swap the identifier in the comment. I won't rewrite its meaning here.

In the request routine, hasData is true when the data array is non-null and has length greater than zero. It picks loadStep 0 versus 51 and decides whether the -1009 packet carries the data bytes. I am renaming it to loadOnly, and the condition and both branches stay as they are.

The slot bookkeeping has two spots. When a record is stored, a short counter starts at 1, gets 0x8000 OR'd in when saveFlag is set, and is written with 0x4000 into the slot's first two bytes. When a slot is read, the low 14 bits are pulled out, incremented, and written back only while the new value is below 16383, with the top two flag bits kept. That value counts how often the slot has been used rather than reads as such, so refCount fits better than readCount. The masks, the 16383 cap and the flag bits stay as they are. In the compaction path, slotFlags holds the 16-bit value built from the first two bytes of each four-byte slot, packed as (i << 16) | value and sorted unsigned. I am renaming it to sourceId to match the rest of the sweep. Whether that word is best described as an id or as flags plus a counter probably deserves a second look, but this change touches only the local's name.

I considered also fixing the comments or adding accessors, but the code itself points to the simpler route. These are private fields or locals, plus the public mainAnimationIndex. Because of that public field, I need to search the whole project for outside uses of mainAnimationIndex and update them together. The other renames are confined to this class. GameState.mainAnimation and initMainAnimation keep their names, since the sweep does not touch them.

Edge cases here are about persistence, not logic. The saved key blob writes tileWidth, tileHeight, tileCount, then the level array, then resourceTable, and the order and contents must not shift. A test should save and reload the keys and compare the bytes with the output from before the rename. It should check containsLevel at level -1, at 0, and at the table value for several indexes. It should confirm that the -1009 packet body is unchanged for empty, null and non-empty data. It should also exercise the slot counter to confirm it still stops incrementing at the 16383 bound.